The team info screen shows the team's founding date and description, but it does not show the honours the league web portal has awarded the team. Users want to see each honour's cup or competition name and the title won, such as 冠军 or 亚军.

Today the screen fills in team_time and team_info from the team record, and the test checks only those fields before moving on to the share button. Honours come from the league web portal, probably from a separate request, so they arrive asynchronously after the basic info has rendered. I need a section that lists each honour with a cup name (tvGloryCup) and a title (tvGloryTitle). It should be filled once the portal data comes back. It should not wait on the team record.

Because the data loads late, the test cannot assert right away. It should use Screens.waitFor until a title such as 亚军 appears, then check that two entries render: a second honour with tvGloryCup "2024 京城业余联赛秋季赛" and title 冠军. The stubbed portal response in the test setup, the layout, and the adapter or row view all need changes. I should also look at how an empty or failed honours response is handled so that the rest of the screen and the share flow still work.